Undoing a crop can lose pictures. When the original cannot be copied back from temp storage, the cropped file has already been moved away, so the entry ends up with neither image. A failed undo should leave the cropped picture, its row and the stored original untouched.

Right now UndoImageClickListener.onClick first calls moveImageToTemp on the current journalImage, which moves the cropped file out of images. Only then does it copy the previous file back from temp_files with AppUtils.copyFile. If that copy throws, the IOException is only logged and execution continues. The temp original is deleted and the old record is saved through UpdateEntryRunnable, so nothing is left to restore.

I will swap the order. The copy back happens first, and if it fails I return right after logging, before anything is moved, deleted or saved. Only after a successful copy do I move the cropped file to temp. That step can fail too, so moveImageToTemp also has to return on a copy failure instead of deleting the source. The crop path has the same problem: a write that cannot happen should leave things alone rather than save a row. A test should make the destination path unwritable by putting a folder in the way of the restored original. It should then check that the cropped file still exists, that the row still points at it, and that the cropped picture is unchanged after the undo.